The manager record screen (screen 14, and the career-end screen 98) shows the wrong data. It lists the club's stadium, capacity, city and founding year, when it should describe the manager: his name, age, nation, his club's league, the club's formation and mentality, and its fans. The manager's name also comes from fixed club data, so the name the user chose for himself never appears. The club-roles screen starts its cursor on positions derived from the team number, as if roles were already picked, instead of starting with nothing chosen.

Right now `teamStatText` takes a row from `clubs`, using `team` when `recordId` is 999 and `recordId` otherwise. It returns stadium, formatted capacity, city, founded year and `c[9]` for fields 2 to 6, and fans for field 8. That is a club record, not a manager record. In `getTeamText`, field 9 returns the stored `c[9]` as well, so the manager is always the default name from the data. Fields 13 and 14 return `team / 16` and `team % 16`, which the roles screen reads as the squad indices of the two roles. Those numbers have nothing to do with any player.

I'll rebuild `teamStatText` around the `Team` object. Field 0 is `describeStaff(t.managerId, 0, team)`, the same source I'm now using for `getTeamText` field 9, so the name matches everywhere. Field 2 is the age. For `homeTeam` it is `sliderValue`, the age picked at new game. Other managers get `38 + recordId * 7 % 27`, which is stable for each record and falls in 38 to 64. Field 3 reuses `getTeamText(team, 11)` for the nation. Field 4 is `lookupText(1, 17, t.category)`. Fields 5 and 6 are `lookupText(2, 2, t.weaponId / 3)` and `lookupText(2, 7, t.subWeaponId)`. Field 8 stays as the fans count. The `"*****"` guard for unknown teams and field > 0 stays as it is. `recordId` no longer selects a `clubs` row, so callers that pass 999 probably still need a look.

Fields 13 and 14 return "-1", meaning no role chosen yet. The roles screen then starts on 0 and 1. In the fallback, the `field == 9 ? 9` branch becomes dead because field 9 now returns earlier, so I'll drop it.

Some related pieces need to line up with this. `Team.starters` should hold player codes rather than squad indices, because the profile compares codes. The canvas role markers should compare against the team being viewed (`activeIndex2`), not `homeTeam`, and one label changes text.

A test should check:
- field 0 equals the `describeStaff` name and matches `getTeamText` field 9;
- field 2 equals `sliderValue` for the home team and gives the same value on repeated calls for another record;
- fields 13 and 14 return "-1";
- an unknown team still shows "*****" for every field but 0.